When a card payment through a Nexi ZVT terminal is declined, for example cancelled by the customer at the terminal, the cashier should see an error dialog that says why, such as "Canceled". No receipt should be recorded. Today this path has no test coverage.

The payments test class already drives other devices through fake servers, such as a Cashmatic machine. The Nexi ZVT terminal path (cardTerminalType "6", reached through the nexoUrl preference) probably has no test of what happens when the terminal returns a failure result code. I want a regression test. It tells a fake NexiZvtTerminal to decline with result code 0x6C, which means the payment was cancelled at the terminal. It then opens the payment dialog, taps button_card, and waits for the "dialogOk" fragment to appear.

The test should check two things. The dialog text must contain "Canceled", so the result code is translated into something the cashier can read rather than a generic error. EetDb must hold no last receipt, so a declined payment never gets stored. The fake terminal is stopped in a finally block so a failing assertion does not leave its port bound for later tests. Whether the app maps 0x6C to that text today still needs a look. If it does not, the mapping has to be added elsewhere.